When the counter can't reach its count server, sending the stored counts crashes the app. A failed post raised inside a background send is never caught, so it ends up as an uncaught exception. Counts that can't be sent should be dropped quietly, or at most logged, and never take the app down.

In Counter.sendDataAll, each record is posted inside `launch(Dispatchers.IO) { sendData(context, body) }`, and that call sits inside a try/catch. The catch looks like it guards the send, but it only wraps launching the coroutine. Any exception thrown by sendData happens later, inside the child coroutine. It goes through coroutine exception propagation and probably ends at the thread's default uncaught exception handler, which crashes the app. I won't move the try outward or swap launch for something else. The sends should stay parallel and fire-and-forget, so I'll catch and print inside the launched block itself and add a comment there saying why.

For the test, I'll use Robolectric in AdsTest. It installs a default uncaught exception handler that records anything it receives. Then it creates a Google counter for "700806", calls onRequest so there is data to send, and calls sendDataAll with the application. The count host doesn't answer in the test setup. The test waits up to 5 seconds for a crash and asserts that the list is still empty. It restores the previous handler in a finally block.